The companions map screen can misbehave while location polling is running. The map of user locations is written by the background polling thread and by the main thread at the same moment, but it is not built for concurrent access, so updates can be lost or the app can crash. A polling round can also finish after the fragment has left the screen and still try to redraw markers. Both problems should be fixed, and saved locations should still survive a state restore.

Right now usersLocations is a plain HashMap. Its own doc comment says the polling thread and the main thread both write to it, and nothing coordinates those writes. Swapping in a ConcurrentHashMap is the smallest fix. I'd rather not wrap every access in synchronized blocks, because the writes are spread across a Runnable posted to the handler and the polling loop. It is probably also fine not to move every write onto the main thread. ConcurrentHashMap is Serializable, so onSaveInstanceState can keep calling putSerializable with the same cast, and only its comment needs updating.

Restoring is the awkward part. onActivityCreated currently casts the result of getSerializable("u_l") to HashMap. After the change the saved object is a ConcurrentHashMap, and the restored object's runtime type is not something I want to depend on. So I'll read it back as a Map and copy it into a new ConcurrentHashMap. That also keeps the field concurrent after a restore. Note that a null entry would make the copy constructor throw, while the old cast would have allowed a null field. The key is always written when state is saved, so this is probably fine.

The Runnable posted through the handler can run after the fragment is detached, and it then touches the map and the markers. An early return when isAdded() is false covers that. Tests should check that saved locations come back after a restore, that concurrent writes from a background thread and the main thread don't lose entries, and that a round finishing after removal leaves the markers alone.